The personal-centre tests cover listing and deleting in the "my posts", "my comments" and "my replies" tabs, but nothing checks paging after a delete. After a row is deleted and page 1 reloads, loading more should bring in exactly the remaining rows, with none skipped or repeated. It is also unchecked that a pull-to-refresh on the replies tab with no network stops spinning instead of hanging. I want regression tests for these cases in requirements r4, r5 and r6, so a paging counter that is not reset, or a refresh that never ends, is caught.

The current tests for r4, r5 and r6 seed a few rows, open the tab, delete one row and check the count or the server's "sum". None of them seed more than one page, so the load-more path after a delete is never exercised. A list whose page counter is not reset when the fragment reloads page 1, or whose adapter appends the reloaded page instead of replacing it, would pass every current test.

The three tabs behave the same way, so I want one private helper used by all three tests, not three copies. Each caller seeds 12 rows on the server and opens the tab through myPostTab with 10, which is probably the page size. The helper reads the text of row 0's textView1, clicks the delete view that the caller names, and waits. The view id differs per tab: textView3 for MyPostFragment, and textView4 for GPingLunFragment and GHuiFuFragment. It then drags up on the swipeRefresh view and waits for the count to reach 11.

The wait condition after the delete needs care. The server now holds 11 rows, so page 1 still shows 10 and the row count does not change. The only visible sign that the reload has landed is that row 0 now shows a different textView1 value from the deleted one, so I wait on that. The final count check then separates the failure modes. If the counter stays advanced, load-more asks for page 3, gets nothing, and the count stays at 10. If the reload appends instead of replacing, the count goes well above 11. A count of exactly 11 means the reload replaced the list and load-more fetched page 2 with the one leftover row.

The seeding differs per tab. For posts, I call post twelve times. For comments, I create one post and call saveNewComment twelve times against it. For replies, I need a commentId first. I save one comment, read its commentId from selectMyComment's first "invitation" entry, and call saveNewReply twelve times. The existing r6 test already seeds a comment the same way, so I reuse that shape.

The replies test also covers the offline refresh. After the paging check, a small offline helper uses the Robolectric shadow of ConnectivityManager to set the active network info to null. I then cast swipeRefresh to SmartRefreshLayout, call autoRefresh, and assert that isRefreshing is false. This pins down that the fragment ends the refresh when there is no network, instead of leaving the header stuck. The assertion runs right after autoRefresh, so it relies on the fragment finishing the refresh synchronously, or within the same looper turn under the test scheduler. If it is flaky, I may need an idle or await before asserting.

This needs imports for Context, ConnectivityManager and SmartRefreshLayout. shadowOf and assertFalse are probably already available from the existing static imports, but I should confirm that. No production file changes alongside these tests. If any of them fail, that exposes a real bug in the fragments to fix separately, not something to work around in the tests.